Several names in ActivityAdmin are unclear. The handler for the intersection request is called handler2. The entry looked up by row in onActivityResult is called localStatus. Neither name says what it holds, which makes the request flow and the result handling harder to follow. I want these renamed to describe their role, with no change in behaviour, in line with the similar cleanup going on in the other activities.

Right now ActivityAdmin keeps a private Handler field named handler2, built with a HandlerCallback on the activity. fetchIntersections passes it to RequestHelper.sendRequest along with an empty HashMap, the activity as the RequestCallback, message id 0 and true. The comment above that call mentions handler2 by name. In onActivityResult, when resultCode is RESULT_OK, the IntersectionStatus passed back replaces nothing. Its active flag is copied onto the entry at intersectionStatuses.get(requestCode), held in a local called localStatus, and then the adapter is notified if it is not null. The numbered name tells a reader nothing, and "local" adds nothing to the variable. So I'll rename the field to intersectionHandler, matching statusHandler in ActivityAdminIntersectionStatus, and the local to status.

This is purely a rename. The field is private, so every reference is inside this class. I still need to check that nothing else in the class touches handler2, and I'll update the comment so it does not point at a name that no longer exists. status does not clash with any field name I know of in the method, but I'll confirm it doesn't hide a member. Behaviour should be identical, including the null check on adapter. A test only needs to confirm that returning RESULT_OK for a given row still updates that row's active flag.